The message-list fragments no longer build against the current `MessageListFragment` API. `LikedPostsFragment` still assigns and reads `postType` directly. Its siblings also use the old type setter, the old started flag and the old dp helper. They need to compile again, with the same Liked-feed reset and cache-clearing behaviour as before.

Today `LikedPostsFragment.resetToNew()` writes `postType = MyFragmentsType.Liked`. When `Limit == "0"` and there are no liked ids, `loadMessages` deletes cached rows with `"PostType=?"`, binding `postType.toString()`, and then notifies `messagesUri`. The base class now probably exposes the fragment kind as a settable `type` property and the stored value through `getPostType()`. The bare `postType` reference no longer resolves.

I follow the pattern the sibling fragments use. Reset assigns `type = MyFragmentsType.Liked`, and the delete binds `getPostType().toString()`. I don't reintroduce a local `postType` field, because it could drift from what the base class uses for loaders and queries. The same rename is needed in `HashTagPostsFragment`, `ClipsFragment` and `ManageFeedFragment`; in `ClipsFragment`, `TopPostsFragment` and `PagedFeedFragment` `isStarted` becomes `started`, and in `PagedFeedFragment` `intDpToPx` becomes a call. Still to check is whether `getPostType()` returns the same value after `type` is set that `postType` held before. A test should pin down that, after `resetToNew()`, a first-page load with no liked ids deletes only rows whose PostType matches the Liked value and then fires the change notification.